The folder filter from scan settings does nothing to the Songs list. If I pick a whitelist folder during the first-scan setup, every track on the device still shows, including those outside the chosen folder. A blacklist of ignored folders is ignored the same way. The library should list only the tracks the filter allows, and it should follow the filter as it currently stands.

Right now `AlbumLoader.prepare()` queries every MediaStore track with `is_music != 0` and keeps it only if its duration reaches the `ignore_duration` minimum. The scan mode and folder lists in `scan_config` are never consulted, so neither whitelist nor blacklist affects what gets listed. I'll read `FilterFolders.getScanMode`. In whitelist mode (1) I take `getAllDirectory`, which now builds folders from the tracks storage folders and may give an empty path when the tree URI can't be resolved. Otherwise I take `load`. I trim trailing slashes, drop empty paths, and keep a track only when `TrackRefresher.isUnderFolder(path, folders)` equals the whitelist flag. That one comparison covers both modes. One edge case: an empty whitelist lists nothing, while an empty blacklist lists everything.

The filter also has to take effect after the user changes it. The session callback's first songs page probably needs to call `prepare()` again, so a reload picks up the new folders. A test should pick a whitelist folder holding some of the tracks and check that the Songs tab shows those tracks but not the ones in a sibling folder.